The uploader and its helpers use several different names for the same things. Message lookups, settings reads, boolean options, filetype screening and the HTTP connection's header and body reads are each spelled one way in one class and another way elsewhere. The result does not build cleanly against the consolidated helper classes and is confusing to maintain. The multipart uploader should use the same vocabulary as the rest of the code, with no change in behaviour. Filetype screening, zero-byte handling, the User-Agent header, text fields and response capture should all work exactly as they do now.

Today the multipart uploader calls Messages.getString, config.getParameter and the config.parameters table, and FileFilter.isAllowed for screening. It uses readHeaders and getResponse on the connection and stores the response text in status.body. The shared classes are converging on one set of names. FileFilter now exposes a static accepts check. Messages is looked up through getMessage. Settings values come from lookup, booleans from isFlagSet, and raw entries from properties. The connection exposes readResponseHeaders and readBody. The other filters, ZipArchiver and ImageResizer, and UploadBase are moving to the same names at the same time. So the uploader has to follow, or it stops compiling against them.

I'm going to rename only and leave the logic alone. I won't add compatibility aliases on the helpers, because keeping both spellings is the very inconsistency this cleanup removes. The one place that needs real care is filetype screening. buildFileParts and the write loop must use the same predicate. The comment there says partIndex stays in step with the cached headers only because both loops filter identically. So both calls change together to accepts, never one alone. The response string moves from status.body to status.message, including the null reset in the IOException path. Any listener or code that still reads status.body probably needs a look. The queue delay logic stays the same, including its accepted values "yes" and "1".

A test should pin down four things. With allowed types set, a mixed file list produces part headers and written parts that stay aligned. A zero-byte transfer still sets code -1 and shows the err.zero message. The User-Agent header carries the configured UA value. A successful upload leaves the server's response text in the status message, and an IOException leaves it null.